The tests cannot check what happens when a user leaves a screen while its request is still in flight. That matters because the app should neither crash nor drop the work (a save, a password reset, a failed history load) when the answer arrives after the activity is destroyed.

The test host drives activities through a stack and idles the main looper. Requests go through Retrofit's OkHttp client, and the mock server answers at once. So every response is handled while the screen is still alive, and the case where the answer lands after onDestroy is never exercised. I want a helper that runs a step which sends a request, then closes the top activity before the response is delivered.

To hold the answer back, I run the step while holding the server's monitor. The server probably synchronizes on itself when it answers, so it blocks until the step returns. I then poll the dispatcher's running and queued call counts, capped at 250 waits of 20 ms, so the call has left the client. After that I pause, stop and destroy the popped activity, restart and resume the one beneath it if there is one, and drain the looper.

I poll with a cap rather than waiting for the queue to empty. With the server stopped the call fails quickly, and the loop must not hang.

Tests should pin down that the server-side effect still happens, for example the password or branch name being stored, and that the app keeps running on the previous screen. Screens that index admin details must tolerate an empty list. That is why HomeFragment falls back to a fixed pending message.